The callbacks passed to ServiceCallback name their integer parameter in different ways: actionTag in some places, requestCode in others. A reader can't tell what the value is. Every override should use one name that says the value is the response's status code, so the callback code reads the same everywhere.

In HomeFragment, the anonymous ServiceCallback overrides onSuccess(Object data, int actionTag) and onFailure(String message, int actionTag). Neither body uses the integer; they only cast the AnnouncementsResponse and call setList, or show a toast. Other callers such as LoginActivity and ForgotPasswordActivity call the same parameter requestCode. The base class probably passes a status code there, so both names mislead. I'll rename it to statusCode in every override.

Java parameter names are not part of an override's signature, so this changes no behaviour or dispatch. It is a readability fix. The same rename has to go into MembershipFragment, EventsFragment, CurriculumFragment, ClassScheduleFragment, AttendanceFragment, both callbacks in MessagesFragment, and the login and forgot-password activities. The abstract declarations in ServiceCallback still need a look, to confirm the value really is the status code and to align their naming. No new test is needed beyond the existing build still compiling.